AdapterAction casts its argument to the wrong types. In the matching branch it casts to kotlinx.coroutines' Deferred, and in the prefetch branch it casts to a generic Sink. Neither fits what the callers actually pass. Each branch should accept the type it really receives, so the action runs without a class-cast failure and no longer depends on the coroutines Deferred.

AdapterAction is a Function1 that switches on its byte `kind`. In case 0 it casts `obj` to Deferred, calls `matches(position)` with `this.index`, and stores the result in `offsetRef.value`. Deferred is a coroutines type, and having it expose `matches` is odd. What that branch really needs is something that answers whether an index matches. Case 1 casts `obj` to Sink and then does snapshot work with `SnapshotHelper`. What it really receives is probably a nested prefetch scope. Casts this loose would probably fail at runtime, or tie the class to an unrelated library.

I'll retype the casts to IndexMatcher and NestedPrefetchScope. I'll also drop the Deferred import, since nothing else in the file uses it. I'm keeping the local variable names so the rest of each branch stays untouched. Both types need to exist with the methods the branches call. IndexMatcher has to provide `matches(int)`, and its return type must fit `addAll` and `offsetRef.value`. How NestedPrefetchScope is used further down still needs a look. A test should run both kinds with real argument instances and confirm that `offsetRef.value` reflects `matches` for the given index.